Each bet-game fragment overrides the shared base game fragment using its own names for the same hooks: the more/back icons, the deposit-cancel graphic, the web background colour, the settings fragment, the JS listener, the info-row styling, the UI handler and the script bridge. Now that the base class uses one vocabulary, the cat game fragment no longer lines up with it. Its overrides and calls should match the base class, as the other game fragments do, so that all of them build against one contract. Icons, colours and round-result handling must behave as they do today.

Today the cat game fragment overrides hooks named getMoreIconRes, getMoreBackIconRes, getDepositCancelIconRes, getThemeColor, getSettingFragment, getJsListener and setupInfoViews. In onAppCallbackBattle it clears uiHandler, forwards the battle to the page through callJs, returns if the fragment is released, and calls handleRoundEnd when isGameEnd is true. Some sibling fragments used their own variants for the same hooks, such as getBgColor, getBackIcon, getSettingRootFragment, delayHandler and logJsCallback. The base class now settles on one set of names, so these overrides and member references have to follow it or they will no longer compile.

I map each hook by meaning, not by its old spelling. The "more" drawable is the icon shown when the panel is closed, so it goes to getClosedIconRes. The "back" drawable goes to getOpenIconRes. The deposit-cancel drawable goes to getCancelDepositBgRes, and the theme colour goes to getWebBackgroundColor. The setting fragment becomes createSettingFragment and still keeps its lazy cache, so repeated calls return the same BetSettingRootFragment. The JS listener hook becomes createJsListener and still returns this. The info-row hook becomes bindMessageViews and keeps only the background change. The handler is now handler, the bridge is callJavascript, and the round-end step is startGiftButtonPulse, which is probably the base class's name for the same round-end behaviour. That still needs a check so I don't change what happens at game end.

The order inside the callback stays as it is. Pending tasks are dropped before anything else, with the null check on handler kept. The script call still goes out even after release. Only the round-end step is skipped once isReleased() is true, and it runs only when isGameEnd is set. I also keep the method names passed to the script as they are, because the page depends on them.

The same renames apply to the other game fragments, and I still need to look for any further subclasses or callers that use the old names. A test should check that the closed, open and cancel icon hooks return the right drawables, and that createSettingFragment returns the same instance on every call. For onAppCallbackBattle it should check that queued handler work is cleared, that the script is called whether or not the fragment is released, and that the round-end step runs only when the fragment is not released and isGameEnd is true.